When the search bar gets a new, shorter list of hint words, it can show nothing at all until the first rotation tick, because the old hint position is past the end of the new list. The bar should show a valid hint right away after the list is replaced.

Today setHint cancels the pending hintRotator, swaps in the new hotWords, updates hintCount and calls setHintText(hintIndex) without touching hintIndex. The existing comment admits the consequence. With an old index of 4 and a new list of 2 words, nothing is shown until the first tick wraps the index to 0. So after a refresh to a shorter list of two or more words, the bar sits empty for a full rotation interval. I want the current index kept when it still fits, so a same-length or longer list carries on where it was. When hintIndex >= hintCount, I clamp it to 0 before calling setHintText.

I prefer this over always resetting to 0, which would restart rotation on every refresh. I also avoid wrapping with a modulo, since landing on an arbitrary word gains nothing. An empty list gives hintCount 0, so the index becomes 0, which is still out of range. How setHintText handles that case probably needs a look. A test should set a five-word list, advance the index to 4, then set a two-word list and check that word 0 shows immediately. It should also check that a list long enough to contain the current index keeps it.